When the in-app review request to Google Play fails, the detail review bottom sheet silently ignores it. Nothing is recorded, so failures go unnoticed. The failure, with its error code and description, should be reported to the review feature's state handling so it can be tracked or acted on.

Right now the completion listener on the review request handles only the success path. When task.isSuccessful holds, it checks that the fragment still has an activity and launches the review flow with a DismissListener. When the request fails, the listener has no branch, so the exception is dropped. That is the gap. The store already has a GoogleReviewError intent under Intent2 that takes an error code and a message. I plan to dispatch it through createView(), like the rest of this sheet's view events, instead of logging locally, because the store is where review-flow outcomes belong.

I add an else branch. It takes task.exception and, if it is a ReviewException, uses its errorCode. Any other exception, or a null one, gets the fallback code -200. The message is the exception's string form, which reads "null" when there is no exception. This means importing ReviewException and DetailReviewStore. A test should cover three cases: a ReviewException failure dispatches its own code, a generic exception dispatches -200, and a successful request dispatches no error.